The shop detail screens check the result of the collect/uncollect operation against bare numbers (1, 3, 0), explained only by a comment. That is easy to misread and can drift between screens. Each outcome should be referred to by a clear name that is shared across the screens.

Right now the collect handler in this fragment compares `result` with the literals 1, 3 and 0. A Chinese comment explains them: 1 means collected, 3 means cancelled, 0 means an error. On 1 it sets `isExist`, swaps the icon, shows the success dialog and calls `SendBroast()`. On 3 it restores the icon, shows the cancel dialog and also calls `SendBroast()`. On 0 it only shows the failure dialog. The merchant detail fragment repeats the same magic numbers with its own English comment. I want the outcome values named where they originate, on `SQCollectDao`, as `COLLECTED`, `CANCELLED` and `FAILED`. Then the comments are no longer needed.

This is a pure rename. The constants have to keep the values 1, 3 and 0, or these branches change meaning. I should confirm that `SQCollectDao` actually returns those codes. Other callers that compare raw numbers probably deserve the same treatment, and I still need to look for them. Any value outside the three keeps falling through with no dialog, the same as now. A test should pin each constant to its current numeric value.